The shared player-state fields that hold the theme choices have names that say nothing true about them. The palette index used for dialog top bars and buttons is called as if it were a playback speed. The content colour is called a font index. The saved-playlist preferences are called game preferences. Anyone reading the Stats screen or the popup code has to work out what each field really controls. I want these fields renamed so each name says what it is for. Every screen must keep exactly the same colours and behaviour, and saved playlists must still load.

Stats takes all of its colours from PlayerState. applyTheme paints the list view with Customize.getBackgroundColor(PlayerState.backgroundColorIndex, …). onCreate paints the action bar with getPaletteColor(PlayerState.fontIndex, …). The clear-stats confirmation dialog paints its top bar, cancel button and tick button with getPaletteColor(PlayerState.baseSpeed, …). It paints its content area with fontIndex and its parent layout with backgroundColorIndex. Nothing in those calls touches speed or fonts, so the names mislead. The comment above the dialog repeats the confusion by calling the button colour "the baseSpeed palette colour".

This is a readability problem, not a behaviour problem. The fix is to rename the fields. baseSpeed becomes color, the main accent used for bars and buttons. fontIndex becomes baseColor, the secondary palette colour behind content. backgroundColorIndex becomes bodyColor. The same confusion reaches other fields: textColorIndex, and spinnerTextColorIndex, which is actually passed to Customize.applyFont in About. I also rename gamePrefs and gameEditor, which hold playlist data in Lists. I could add explanatory comments instead. Comments would rot again, though, and the same fields are read in many popup listeners. Only names fix every call site at once.

The rename has to be strictly one-to-one. Every old name maps to exactly one new name, and each call site keeps the same Customize method and context. Stats's action bar reads baseColor while About's reads color. I leave that as it is, because changing which index a screen reads is a different task. I also fix the dialog comment so it names color for the top bar and buttons and baseColor for the content. The comment should still say the content matches the action bar in onCreate, which remains true.

Other code has to follow. PlayerState declares the fields, and that declaration changes. The popup listeners each need the same mapping: PlaylistDeleteListener, SongLongClickListener, SongItemLongClickListener and PlaylistLongClickListener. About needs it too, for its view, text colour, font and action bar. Lists swaps to playlistPrefs and playlistEditor when it reads and writes the playlist keys and the "NAMES" entry. Wherever these fields are assigned still needs a look, probably a settings or theme screen and the startup code that loads them. If the preferences object is created from a named file, that file name and the keys should probably stay unchanged, or existing saved playlists would stop loading.

A clean build is the first check, since any missed reference breaks compilation. Beyond that, a test should pin down that the Stats list, action bar and clear-stats dialog get the same colours as before for a given set of theme indices. It should also confirm that a playlist saved before the rename still appears and can still lose a song afterwards.